The float ad loader's transform step names the first loaded ad `mutableAd`, but nothing about it is mutable, so the name misleads readers. It also stores the converted template ad in a temporary that only gets returned. Tidy this so the code reads clearly, in line with the sibling loaders, and keep every behaviour and error message the same.

Right now the transform in FloatAdLoader takes `multipleAdList.first()`, checks that it is an IFloatAd, and passes it to TemplateAdConverter.convert with the loader's context. A null result becomes a VerifyException with ILLEGAL_TRANSFORM_TO_AD, and its message carries posType and posStyle. The local is called `mutableAd`, which suggests mutation that never happens. I'll rename it `firstAd`, since that is simply what it is, and return the converter's result directly with the elvis throw attached. That removes the `templateAd` temporary, which only existed to be returned.

The smart cast after the `!is IFloatAd` check still applies, so `firstAd.posType` and `firstAd.posStyle` still resolve. The exception codes and message texts stay exactly as they are apart from the interpolated variable name. The same rename belongs in HybridAdLoader, AppOpenAdLoader and InterstitialAdLoader so all the loaders read alike. A test should still pin down three things: an empty list throws ERROR_WHEN_TRANSFORM_AD_BY_CNT, a non-IFloatAd throws ILLEGAL_TRANSFORM_TO_AD, and a null conversion produces the posType/posStyle message.